When a road layer's URL is set and tile store parameters are requested for a CRS such as EPSG:25830, the nested WMS store parameters do not carry the server's online resources for GetCapabilities and GetMap. Both should point at the configured WMS URL so the tiled WMS store can reach the service.

Today the test for a layer with a URL checks only that the title is "Red de carreteras", that getDataStoreParameters("EPSG:25830") yields a store named "Tile Store", and that getDataStore returns something. Nothing checks what the tile store wraps. The inner WMS parameters, reachable through the "parameters" dynamic value, probably get their online resources either unset or not built from the layer URL. So the store can be created, yet it has no endpoint for GetCapabilities or GetMap. The production code that builds these parameters needs a look, and it probably has to fill "onlineResources" from the URL passed to setUrl.

I am filling a map that keys both operations to the same URL. The alternative is to depend on a capabilities round trip to discover them, and that dependency seems unnecessary here. The test should unwrap the tile parameters, cast the inner value to DataStoreParameters, and assert that "onlineResources" equals a map in which GetCapabilities and GetMap both point at server.getUrl() + "wms". It also keeps the existing getDataStore check. Map equality means the test will fail if any extra operation keys are present.